Layout modes are passed around as bare integers 0, 1 and 2 across the renderer, views, converters, image objects and transitions. This makes the code hard to read and easy to get wrong. Every site should refer to the modes by name so the meaning of each branch is clear.

In SurfaceRenderer's viewport calculation, the switch on layoutMode branches on the literals 1 and 2. Case 1 calls M.getClipSrcRect, case 2 calls M.getClipDstRect, and any other value fills the whole surface. The comment calls them only "mode 1 and mode 2", so a reader has to know from elsewhere that 1 means keep aspect ratio and 2 means keep aspect ratio expanding. The same literals are used at the setLayoutMode call sites in VirtualVideoView, MediaObjectConverter and ThemeVideoInfo, and in the comparisons in ImageObject, TLeft and TRight. Any of these could drift apart unnoticed.

I'll use named constants on M: MEDIA_LAYOUT_MODE_NONE, MEDIA_LAYOUT_MODE_KEEP and MEDIA_LAYOUT_MODE_EXPANDING. These must be compile-time constants, so they can serve as switch case labels, and their values must stay 0, 1 and 2 so nothing changes at runtime. I'll also reword the comment. Behaviour, including the fill-everything default branch, should be identical. A test should confirm each constant's value and that the viewport each mode produces is unchanged.